The sign-in screen cannot be driven by the auth view model. The screen reads states and calls actions under names that `AuthViewModel` does not have, so it does not work end to end. That covers submitting e-mail and password, the invalid-credentials and general error messages, the remember-email and keep-signed-in boxes, and the forgot-password and brand-id reset dialogs. It also covers offering and saving credentials for biometric sign-in and moving on once sign-in completes. The view model should back every one of these so the screen works as a whole, because without it users cannot sign in.

Today `AuthViewModel` keeps its screen state in flows with generic names: `isSubmittingState`, `isErrorShownState`, `isBusyState`, `isRefreshingState`, `displayTitleState`, `planRevisionState`, `isCompletedState`, `resultState` and others. Its only entry point for work is the action starter, which hands a `StartActionTask` to `viewModelScope`. The sign-in screen, however, speaks in its own vocabulary: invalid-credentials error, stored credentials, forgot-password query and so on. It also needs actions the view model lacks: sign in, sign in from decrypted biometric credentials, save or decline biometrics, and dismiss dialogs.

I don't want to rename the existing flows. Other helpers write them under the generic names: the state update handlers, the contact-us continuation, `SubmitLogin`, `InteractionLambda` and `completeLogin`. Renaming would break those writers, and separate copies would drift apart from them. So I expose read-only `StateFlow` getters under the screen's names that return the same flows, with a comment mapping each name to its writer. Only state that nothing holds yet gets a new flow: the pending biometric restore, a sign-in success flag, a one-shot analytics event, and demo mode. The brand-id reset dialog is derived by mapping `userState` to `BrandIdResetError`, so the toast that `ResetResultHandler` already keeps there drives it. Demo mode is read from `DemoMode.enabled` once, when the view model is built.

Sign-in itself returns early while `isLoadingState` is set, so a double tap cannot send two requests, and a `finally` clears the flag. It calls `services.requestWithParams` with the current password. On success it stores the credentials pair and saves the e-mail only when remember-email is checked; otherwise it stores an empty string. It also stores the keep-signed-in flag, records `lastEmail`, and raises the tracking event and the success flag. On failure, nothing is shown while `ConnectionUtils.isOnline` is false. Otherwise an `UnknownHostException` or a message containing "HTTP 400" sets the verifying and invalid-credentials states, and anything else sets the general error. One edge here: the check compares `message?.contains(...)` to `false`, so an error with a null message falls into the invalid-credentials branch.

For biometrics, the decrypted string is split at the first "|". A string without one becomes the e-mail with an empty password. After success, the user is asked to save credentials only when `BiometricManager` reports BIOMETRIC_STRONG as available and nothing is stored yet; otherwise sign-in finishes. Saving writes through `services.dataSource` cast to `AppPreferences`. That cast still needs a check against how `dataSource` is provided, because a different implementation would throw inside the launched coroutine. Finishing calls `completeLogin(this, false, false)` and raises the navigating state. Confirming a brand-id reset clears `userState` and opens the forgot-password page in the browser, preferring `planRevisionState` over the string resource. The launch is wrapped in `runCatching` for devices without a browser. A redirect opens the URL only when it is non-blank and does not start with the sign-in redirect.

The screen file has to follow. Its imports move to the existing types, the biometric completion callback passes the encrypted pair into the save call, and the registration composable takes the view models directly. The form's check boxes go into a small composable that feeds the remember-email and keep-signed-in values into the compiled `OnboardingScreen` body.

Tests should pin down a few things. The login branches: success storing an empty e-mail when remember-email is off, 400 or unknown host versus other errors, silence when offline, and the ignored second call while loading. The "|" parsing with and without a separator. The two `onLoginSuccess` outcomes. And that dismissing the reset dialog clears `userState` so the derived flow returns null.